Several field names in the browser UI are misspelled. In the suggestion menu the history-suggestion list is called historySuggestRercycler. In the bottom sheet menu the fields seachEngineClick and blockAdsCLick are misspelled too. The typos make the code harder to read and to search. Tests that reach into these fields, such as the address bar test that taps a history suggestion, inherit the bad spelling. The names should be spelled correctly everywhere they are referenced, and the behaviour should stay exactly as it is.

In SuggestionMenu, the RecyclerView for history suggestions is held in a package-visible field named historySuggestRercycler. The view is bound to R.id.historySuggestionRecycler, and in the creation path it gets setDrawingCacheEnabled(true), setItemViewCacheSize(1) and a HistorySuggestAdapter. Later, when the suggestion lists are refreshed, the field gets a fresh HistorySuggestAdapter. Nothing is broken at runtime. The problem is only the stray "r" in the name, which spreads to every caller.

I'll rename the field to historySuggestRecycler and update every use inside the class: the findViewById binding, the three setup calls and the adapter assignment in the refresh path. The layout id already reads historySuggestionRecycler, so no resource needs to change. I'm doing a plain rename rather than adding an accessor, because the field is already reached directly from outside the class.

Other code references the field through MainActivity.suggestionMenu. AddressBarTest does, so it has to switch to the new name in the same change or it won't compile. I'll also do a project-wide search for the old spelling, since other callers may exist and need updating.

While I'm fixing typos, BottomSheetDialog gets the same treatment. seachEngineClick becomes searchEngineClick and blockAdsCLick becomes blockAdsClick, both at their declaration, binding and background-colour uses. Any click handling that compares against those fields probably needs the same update, which the compiler will catch. No new test is needed. The existing address bar test, which taps the first history suggestion and checks the loaded URL, should keep passing against the renamed field.